Local push notifications collide. Any two type/UID pairs that add up to the same number share one alarm, so scheduling (2, 1) silently wipes out (1, 2). Re-registering the same pair also keeps firing the old title and body. Each pair should keep exactly one alarm, and that alarm should carry its latest text.

Right now LocalPushNotificationManager.Register and Remove both build the PendingIntent with request code arg_Type + arg_UID. So (1, 2) and (2, 1) both map to 3, and a later Register replaces the other pair's alarm. Register also passes flags 0. As I understand PendingIntent matching, that returns the existing intent with its old extras, so a second Register for the same pair would still show the first title and body. I'll switch the request code to arg_UID * 1000 + arg_Type. That is distinct for every pair as long as type stays between 0 and 999, and I'll write that bound into the comment. Register should use FLAG_UPDATE_CURRENT so the extras get refreshed.

Remove has to use the exact same request-code formula, or cancel will match nothing. Extras don't take part in matching, so flags 0 is fine there. Callers that pass a type of 1000 or more would still collide, and that probably needs a look.

The test should register (1, 2) twice with different text, then register (2, 1), and expect two alarms. After removing (2, 1), one alarm should remain, and its saved intent should carry the "New title".